On the product share screen, the loading dialog sometimes never goes away. This happens when the goods detail or QR code request returns no usable data, or when building the poster fails partway. The screen is then stuck behind a spinner. Tapping share with a remote image selected can also crash the app when no image exists at that position. Previewing an image can open the wrong picture or fail outright. The dialog should always close once loading finishes or fails. Sharing with nothing available should show a short notice instead of crashing. Preview should show the image the user tapped.

The fragment shows `loadingDialog` when it starts, and the comment there says it is dismissed in `fillPosterViews`, `showFailure` or `showError`. That is not the whole picture. `showGoodsDetail` returns early when `goodsDetailData` or its data is null, and `showQrCode` does the same for a null `qrCodeData`. Neither path reaches any of those three methods. When the try block in `showQrCode` throws, the catch only prints the stack trace. Each of these paths leaves the dialog up forever. The fix is to dismiss the dialog, null-checked, on each of these exits and to reword the comment so it stops listing specific methods. I prefer this to adding one central "done" callback, because the exits are few and explicit, and calling dismiss on a dialog that is already closed should be harmless.

In the share path for a remote image, `mediaList.get(selectedIndex - 1)` is called with no check, so a null list or an index at or past the size throws. I add a guard for null and for `selectedIndex - 1 >= mediaList.size()`. When it trips, the user sees a short "no image to share" toast and the method returns. The thumb lookup just below already has a similar bounds check on `thumbViews`. A negative index is not covered by this guard, and whether that can happen still needs a look.

For preview, `openExternalPreview(index, previewImages)` passes the tapped index. `previewImages` probably holds only the selected item, so any index other than 0 points past it. I would confirm how that list is built, then pass 0.

Tests should cover several cases. The dialog must close after a null goods detail, after a null QR code, and when poster building throws. Sharing must show the toast and not crash when the remote list is empty. Preview must open on the tapped image.